Diagnoses for people born in some years name the wrong past-life place and era. For example, a woman born in 1921 or in 2000 gets another region than the reference results. These years should give the expected location, date, profession and character text.

The diagnosis picks a letter from the table tabN with charAt(year), and that letter probably selects the past-life region and era. By this point year is probably already cut down to a position within the century, so 1921 and 2000 reach entries near the front of the table. Checking those entries against the reference results, two of them are wrong: the first entry and one in the early twenties. The rest of the table repeats a regular pattern, and these two break it.

I'll correct just those two letters in the table literal. The gender logic and the per-letter outputs stay as they are. Rebuilding the table from a formula would be a bigger and riskier change than fixing two known entries. The tests should pin down 10/6/1921 and 1/1/2000, each with its full expected row. The existing cases, such as 1920 and 1975, must still pass, which shows the nearby entries are unchanged.